In CroperActivity, the crop height read from the intent extras is stored in a one-letter local named `h`. The same value also appears in the aspect-ratio comment and calculation, so it is hard to read. Give it a descriptive name, with no change in behaviour.

Right now the activity reads the "height" extra into a local `h`. The comment beside it calls it the height of the cropped image. That value sets up the CropImageView. If aspectRatio*h is positive, the view gets a fixed aspect ratio and setAspectRatio((int)(aspectRatio*h), h). Otherwise the fixed ratio is turned off. The explanatory comment above that branch also says "aspectRatio*h", so a reader has to work out what `h` means. The "width" extra next to it is read but its result is thrown away, which makes the short name stand out even more.

I will rename the local to `height` everywhere it is used: the declaration, the condition, both arguments to setAspectRatio, and the comment. This is a rename within one method, so no other file needs to change. The truncating cast and the positivity check stay exactly as they are. A test, if I write one, should only confirm the old behaviour still holds. With ratio 1.5 and height 200 the view should get setAspectRatio(300, 200) with the fixed ratio on. With zero or negative products it should get a free ratio.